The address list presenter, like other presenters and screens that use the shared event bus, calls the bus and marks its handlers through unclear single-letter names: methods a, b and c and an annotation h from an unclearly named package. This makes registration and subscription hard to read and check. The code should use the event bus library's real, readable API names, with behaviour unchanged.

Today AddressListPresenter calls EventBusHolder.getBus().a(this) in onStart and b(this) in onStop, and marks onEditAddress, onAddAddress and onDeleteAddress with @h imported from com.a.b. From the paired comments elsewhere, a is registration and b is unregistration. A reader has to infer that, and anything that checks annotations by name can't find the subscribers. The bus is Otto, so I'll use com.squareup.otto.Subscribe and the register and unregister methods. RechargeResultPresenter shows c is post. I'm not adding a wrapper or alias around the odd names, because that would keep the indirection instead of removing it. The handler bodies stay as they are, including the existing indexOf behaviour when an address isn't found. This is a rename only.

The same swap has to happen in every class that touches the bus. That covers the other presenters, UnbindBankCardActivity and CategoryFragment, plus comments that mention b(this). Several of them also move from rx.c_2 to rx.Observable in request(), and AddBankCardSuccessEvent becomes BankCardAddedEvent. EventBusHolder itself still needs a look, to confirm getBus() returns an Otto Bus. A test should register the presenter, post each DeliveryAddressEvent variant, and check the handlers fire. After onStop, posts should no longer reach the presenter.